The view binding classes inflate their layouts and look up child views with raw integer resource IDs, such as 2131559590 for the layout and 2131364339 for the text view. These numbers say nothing about which resource they point to, and they break silently if resource IDs are reassigned. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct and readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559590, and bind assigns the literal 2131364339 to id before calling ViewBindings.findChildViewById for tvTextPymtgq. Such values are only valid for one particular assignment of resource IDs. Any change that adds or reorders resources can shift them. Then the binding would inflate some other layout, or fail to find its TextView and fall through to the missing-view throw. The fix is to use R.layout.china_is_frigging_awesome_…_activity_rpqeln13 and R.id.tv_text_pymtgq, which needs an import of com.ralteza.watermelonfreemusic.R. I keep the existing control flow unchanged: inflating with attach false, the explicit addView branch, and the labeled missingId block. Only the constants are swapped, so behaviour is otherwise identical.

The same substitution has to happen in every other binding class that inflates a literal layout number. Those classes presumably also need the R import if they lack it, and any literal view IDs they use in bind should probably be replaced too. I should confirm that each chosen resource name actually maps to the number it replaces, because a wrong name would compile fine but bind the wrong layout. A test should inflate each binding and check that the root is the expected type, here a LinearLayout, and that required views such as tvTextPymtgq are non-null.